The shared callback class that serves ad and billing listeners is typed against interfaces and value classes with unclear short names. Its methods read results through bare fields such as `b`, `a()` and `f()`, or through raw JSON lookups on a purchase. It is hard to tell what the ad revenue callback receives or which identifier it reports. It should be written against the public Google Mobile Ads and Play Billing types and their named accessors. Revenue reporting and purchase handling must keep behaving as they do now, and the code should become readable and safe to maintain.

TaskRunnable is one object that implements many callback interfaces. The `kind` field picks the branch and `target` holds the captured object. The paid-event path is the method `e(C.a_2)`, reached through the interface `K3.n_2`. For kind 13 it takes the banner's response info, typed `K3.q_2`, and reads the id with `a()`. For kind 14 it casts the target to `U3.a_2` and chains `a().a()`. The default case casts to `Y3.c_2` and calls `f()`. `handleBillingResult` takes a `G5.a_2`, reads the field `b`, and pulls the purchase state out of the purchase's JSON with `optInt`. None of these names say what they are, so every reader has to guess which SDK object sits behind them.

I want each of these to use the SDK's public surface. The class implements `com.google.android.gms.ads.OnPaidEventListener` in place of `K3.n_2`, so the callback becomes `onPaidEvent(AdValue)`. Response info is typed as `ResponseInfo` and read with `getResponseId()`. The interstitial and native targets are cast to `InterstitialAd` and `NativeAd`, and their response info comes from `getResponseInfo()`. The billing callback takes `BillingResult` and uses `getResponseCode()` and `getPurchaseState()` compared against `Purchase.PurchaseState.PENDING`. This replaces the raw JSON lookup and the bare number 4. I could rename only the local variables and keep the opaque types, but the interface has to match what the ad views actually call. A half rename would also leave the casts unreadable.

This cannot land alone. `AdRevenueTracker.trackAdRevenue` has to accept `AdValue` and read `getValueMicros()`, keeping the division by 1000000. The native ad holder, the purchase manager, and the coroutine that refreshes purchases all have to move to `NativeAd`, `BillingClient`, `ProductDetails`, `AcknowledgePurchaseParams` and `QueryPurchasesParams` at the same time. Otherwise the types will not line up across calls. Anything else that registers a TaskRunnable as a paid-event listener, or calls `e(...)` directly, probably needs a look too.

On edge cases, the banner and native branches already null-check the response info and fall back to the empty string, and that fallback stays. The interstitial branch chains `getResponseInfo().getResponseId()` with no null check, just as the old `a().a()` chain did. I keep that shape but it is worth a second look. `getResponseId()` returning null still falls back to the empty string in all three branches. The ad unit id source and the format strings "INTERSTITIAL" and "NATIVE" do not change. On the billing side I only swap the types and accessors. The branching structure and the notifier call stay as they are.

A test should drive `onPaidEvent` for kinds 13, 14 and the default branch. It should check that `trackAdRevenue` receives the response id, or "" when the response info or id is null, along with the right ad unit id and format. A separate check should confirm that `AdValue` micros convert to the same revenue value as before, for example 25000 becoming 0.025.